The common-room item binding gives its tag background a rounded, light-blue shape through a binding adapter name that no longer matches the adapter set used by the other family item bindings. The call must resolve to the correct shape adapter so the layout compiles and keeps its styling.

When the constant flag 0x4 is set, executeBindings in FamilyCommonRoomItemBindingImpl rounds the root view with commonViewRadius(mboundView0, 15). It then styles tagBg by calling commonViewBackground with 18.0f, four 0.0f values, "#ECF4FF" and two nulls. The sibling family bindings now use commonViewRadius for plain radii and setViewRadius for a shape with a stroke. So the adapters in DetailBindingAdaptersKt have probably been renamed or regrouped, and commonViewBackground is probably not the name that carries this fill-only shape signature any more. I will point tagBg at viewShape and keep the same eight arguments. The root radius call already uses the current name and stays as it is.

I still need to check that viewShape takes exactly that parameter order: radius, four corner values, fill colour, then two nullable trailing values. If it does not, the fill could land in the wrong slot. The layout XML attribute probably also needs to match the adapter's binding attribute so the binding generates this call.

A test should inflate the item and check that tagBg gets an 18-radius background filled with #ECF4FF.